After a user submits gold rating feedback successfully, nothing tells them it worked. The code already prepares a confirmation message, using the server's text or a default "redeem success" string, but the user never sees it. That message should appear briefly on success, before the screen reacts to the submission.

In the success branch of GoldRatingCallback, the code reads a toast string from the response. When it is empty, the code falls back to ResourceUtils.getString3(R.string.gold_redeem_success). It then calls onFeedbackSubmitted(true) on the GoldRatingActivity held in listener.viewModel.host. The string is built and then thrown away, so the user gets no confirmation. The fix is small: show that string as a short Android Toast, using the host activity as the context, and only then call onFeedbackSubmitted. The cast to GoldRatingActivity is already there, so I reuse it rather than bring in a new context source. The message stays as server text with a resource fallback.

One edge case needs a look. onFeedbackSubmitted probably finishes the activity, and a Toast created just before that should still show. The cast assumes the host is always a GoldRatingActivity, which the existing call already relies on. A test should check that a success response shows the server text, that an empty value shows the fallback string, and that onFeedbackSubmitted(true) is still called.